The rail offers only sports and recordings. The settings screen exists but cannot be reached, because the route class that would draw it is written against types that are not the public Compose, navigation, coroutine or Kotlin APIs. That class cannot be wired into the app shell's navigation host. I want a "settings" entry on the rail that opens the settings screen inside its route container. The error state must still follow the setup status, and the container must still learn when the enter animation has settled. This is the only place users can change their setup.

Right now SettingsTabRoute implements an interface with an unclear name, oc.g_2, through a method called n. Its state fields use equally unclear types: d1 for most of them and m1_2 for intState. The animated scope is an r_2, the composer an o, the transition state an m3_2, the nav controller an x0_2 and the scope a kotlinx.coroutines.a0. It builds its inner content with o0.i_2.c and returns ac.b0.a. None of this lines up with what the app shell hands a composable route. The shell passes an AnimatedContentScope, a NavHostController, MutableState values, a CoroutineScope and a Composer, and it expects a Function4 that returns Unit. So the route cannot be registered, and that is why settings is missing from the rail.

I want to keep the class's logic exactly as it is and move it onto the real types. It becomes a kotlin.jvm.functions.Function4 with invoke. The fields and constructor parameters become MutableState, NavHostController and CoroutineScope. The body casts to AnimatedContentScope and Composer and returns kotlin.Unit.INSTANCE. The intState field and the mState parameter also become MutableState, not a read-only State. The shell passes its selection state in that slot, and the constructor comment already maps mState to intState. I am not rewriting the route as a Kotlin composable, even though the shell and ComposeStates are in Kotlin. The sports and recordings routes already go through the same route(...) adapter, and a whole rewrite here would put the clientError rule and the argument mapping at risk.

The inner content currently goes through o0.i_2.c(1498427169, ..., p4). I plan to use ComposableLambdaKt.rememberComposableLambda with the same key, tracked set to true, and 54 as its changed flags, then cast the result to Function2 for ScreenScaffolds.RouteContainer. RouteContainer keeps its "settings" label, the clientError argument and the 3078, 0 flags. The ProxyScope still gets appCallbacks and the transition state, which is now typed as State. That matches ProxyScope's State<Boolean>. It also matches rememberTransitionState, which yields true once the enter animation has stopped running, or at once when the transition mode is instant.

For edge cases, clientError must stay exactly as it is. It is only evaluated when settingsEnabled is true. It is true only on the settings route, and there only when the setup state or its status is null or the status shows an error. The same value goes both to the container and to SettingsScreenContent, so they never disagree within one composition. The constructor's odd parameter-to-field mapping must be kept too, since the shell's call relies on positional order. In that call, forceG is passed as true and becomes isTv, and pendingState is passed as false.

Several other pieces have to change together. SettingsScreenContent needs to be a Function2 that calls SettingsComposables.SettingsScreen with the data source and the current flag. ComposeStates needs rememberTransitionState. PreviewSettings, SettingsCallbacks and ProxyScope need real definitions. RailRoutes gains "settings" with its string resource, and AppShell remembers the callbacks, the performance state, the preview and three spare states before registering the route. SettingsItemContent gets the same move to Function4 and the real RowScope and Composer calls. Anything else still implementing oc.g_2 probably needs a look as well.

A test should check that the rail lists settings after sports and recordings, and that selecting it renders the settings screen. It should also check that clientError is true when the setup status is null or an error, and false otherwise or off the settings route. Finally, it should check that the transition state reads true immediately in instant mode and only after the animation finishes in other modes.